In the contact list, each partner row should show an online indicator when the partner is online. It should also show their mother tongue and their country, looked up from the language/country dictionary database. Right now these parts of the row don't come through reliably. Users can't tell who is reachable or where they come from.

The adapter's constructor only stores the data list by reference. The field mDbUtils is probably meant for looking up language and country names, but the constructor never assigns it, so any lookup in binding would work with a null helper. The ViewHolder finds the age, sex, country, distance, mother-tongue and learns views. It never looks up the online indicator with id iv_item_online, so its visibility can't be set per partner. I'll take the DBUtils singleton from the activity's application context, which avoids holding the activity, and bind ivOnline next to the other info views. Binding logic that uses these fields probably already exists and still needs a check.

A Robolectric test should copy the dictionary database into place and bind a partner who is online. It should assert three things: the indicator is VISIBLE, the mother tongue reads "Chinese" even when the mothertongue field is the string "null", and the country resolves to "China". The country lookup may finish asynchronously, so the test should idle the main looper until the text appears.